The queue presenter does not build against the project's current types. It imports response and reactive types from packages that are not the ones the rest of the code uses. It calls disposable and subscribe methods under unclear one-letter names, and it reads song and remote-control state through getter calls where those are Kotlin properties. One of its overrides also no longer matches the method the presenter interface declares. The favorite module's wiring has to construct this presenter under its real class name. Behaviour should stay the same: queue display, the three-second code clearing, and the local and server saves for likes.

Right now the presenter imports mf.b0_2 for the server response and hands subscriptions to getDisposables().c(...) after chaining .j(success, error) onto each repository stream. It reads song.isSelected(), song.getId(), and tcpRepo.isConnected() and isPlaying() as method calls. The api interface is moving to io.reactivex.Observable of okhttp3.Response, keeping the short aliases e_2 and b0_2, and its return types are becoming non-null. This file has to follow that. I'll import okhttp3.Response under the same b0_2 alias so the callback signatures stay readable next to ApiService. The subscriptions should go through the standard add and subscribe.

setFavorite on the api emits b0_2?, so onServerRecordSaved has to accept a nullable response. The handler's body is empty, so nothing dereferences it. In isValid, connection and playing state become property reads, but isReady() stays a call. That is probably how RemoteControl declares them, and I still need to check it. The override called parseMessageReceivedPlay doesn't line up with the interface and needs the name the interface probably declares, setName. The code-parsing and pending-clear logic inside it stays as it is.

Outside this file, the favorite module still constructs PlayQueuePresenter and has to construct QueuePresenter with the same eight arguments in the same order. FavoriteSongPresenter is moving to DatabaseRepository and SavedItemsDao, and to the property-style accessors on its side. Any other implementer or caller of the presenter interface will probably need the same rename checked.

Behaviour must not drift. setEmail still returns early when parseSongQueue gives null and does not touch the view. In setPhoto, the new like state is the inverse of isSelected, and callback.setFavorite runs before either save. The local save always runs, and the server save runs only when deviceRepo.isOnline(). createPlayRecord sets deletedAt to 0 when liking and to the same now as updatedAt when unliking. Tests should check several things. An unparseable queue message leaves the view alone. Toggling a selected song reports false and records deletedAt equal to updatedAt. An offline device skips serverRepo.setFavorite but still writes locally. isValid is false unless connected, playing and ready all hold. A null server response doesn't crash the success handler.